The rank-gap module still takes its content URI from the old `unnamed` holder class. The other app-preference modules are moving to the provider's own contract. Rank gap should point at the same provider contract so URI definitions live in one place and stay in step with the provider.

Today V22RankGapModule imports `InferenceEngineUris` from the `unnamed` package. It uses `RANK_GAP_URI` in two places: the `uris` list it exposes, and the `contentResolver.query` in `getRankGap`, which passes a null projection. The sibling modules for app group and country app are being switched to `persona.provider.PreferredAppsContract`. If rank gap stays on the old holder, it is the one module left depending on a class that is being retired, and its URI could drift from the provider's.

The fix is to swap the import for `PreferredAppsContract` and use its `APP_BY_RANK_GAP_URI` in both places. That keeps `uris` and the query pointed at the same constant, so they cannot diverge. Parsing, the null projection and logging stay as they are. I still need to confirm that `APP_BY_RANK_GAP_URI` resolves to the same authority and path as the old constant. A test should check that `uris` contains that URI and that `getRankGap` queries exactly it.